When a request fails, the app reads the server's error response more than once. For example, it reads the error message and then the error status code from the same failed response. Only the first read works. Every later read finds the error body already used up, so the user sees an unexpected-error message or a status code of 0 instead of what the server returned. Each helper should be able to read the same error response any number of times.

Each helper in ErrorUtils (the message one, the status-code one, and the one returning a ServerResponseObject) passes response.errorBody() straight to converter.convert. An OkHttp ResponseBody is one-shot: converting it drains its source, and the converter probably closes it. When ErrorMessage and ErrorStatusCode both run on one Response, the second call gets an empty or closed stream. The IOException catch then hides this, and the caller falls back to the unexpected-error string or a status code of 0.

I considered having the first caller cache the parsed object and hand it on. That would mean changing every call site, and the helpers would still fail when called independently. Instead, each helper converts a fresh body: I peek the source, read the whole thing into a ByteString, and wrap it with ResponseBody.create using the original contentType. Peeking does not consume the buffered data, so later helpers see the full body again. This relies on peek() being available in the bundled Okio version, and that needs checking. The cost is one extra in-memory copy per call, which is fine because error bodies are small. A test should build one error Response and assert that both the message and the status code come back correct, in either order.